The base login fragment and activity classes, along with the shared HTTP base and the response model, have been given new method and type names. The abstract moment fragment still overrides and calls the old ones, so it no longer compiles against them. Its like/recommend flow needs to work on top of the renamed base API again, behaving exactly as it does now.

The abstract moment fragment drives the like action in three steps. It stores the recommend view and image, then asks the base login fragment to check login and run request code 12290. It handles that code by sending updateDynamicRecommend for the selected moment and animating the icon toward the opposite of the current like state. The counts change only later, in the result callback for that URL, which casts the result to the old response type and checks isSuccess. The base classes now name these hooks differently: checkLoginThen, onLoginSuccess, execute, onDataReceived and BaseResponse. Every override here has to move to the new names. Otherwise @Override stops compiling, or the overrides quietly stop being called.

This is a mechanical rename, not a rework. Request code 12290, the URL comparison, the order of sending first and animating second, and the rule that counts change only on success all stay as they are. The super.onLoginSuccess call must stay, so the base class still runs its own handling. Subclasses such as ChildMomentFragment call super.onDataReceived, so the parent has to use that exact name for the chain to hold. Any other subclasses probably need the same renames and still need a look. A test should check that a successful recommend response flips likeStatus and moves the count by one, and that a failed response leaves both unchanged.